ProductImageNameBinding and the other view-binding classes are built on opaque helpers, e8.a_2 as the binding interface and b_2.a for child lookups. The names say nothing about what they do, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. They should use the standard AndroidX view-binding API while keeping their current bind behaviour.

Right now ProductImageNameBinding implements a_2 and finds each child (divider, product_image, product_name) with b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, and id still holds the view that was not found. From how it is used, b_2.a is probably a child lookup by id, which is what ViewBindings.findChildViewById does. So I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not writing a local helper, because that would only rename the same obscure indirection. The casts, the order of the lookups and the id assignment before each lookup stay exactly as they are, so the missing-id reporting does not change.

The same swap goes into the sibling bindings. Some of them also move to Layout2 layout constants and R.id ids, and one changes the j.a_2 parameter annotation to androidx.annotation.Nullable. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds when all three children are present, and that removing one makes the missing-view error name that view's id.